The toast composable in ComposableSingletons$GlowpickToastKt, like several other Compose screens, lays out its node through helpers from the unnamed package whose names do not say what they do. CoroutineContextOps.set applies a node property, ComposeUtils.d performs an equality check, and CompositeKeyHashUpdater.update refreshes the composite key hash. A reader has to chase each one to understand plain Compose node setup. The code should use the same clearly named bridge and the standard runtime calls that the rest of the codebase is moving to, with no change in behaviour.

In the node-setup block, the composable creates or reuses the node. It then sets the measure policy, the resolved composition locals and the modifier through CoroutineContextOps.set. It updates the composite key hash when the composer is inserting or when ComposeUtils.d reports that the remembered value differs from hashCodeCurrentCompoundKeyHash. The helper names are misleading: nothing here involves coroutine contexts. The key-hash helper also takes the hash twice plus the composer, which hides what it actually does.

Other files in this cleanup already use ComposeJavaBridge.set for the node setters, so I'll switch the three setter calls to it. I'm assuming it behaves like CoroutineContextOps.set, but I should confirm that. I'll replace ComposeUtils.d with Intrinsics.areEqual, the standard null-safe equality check. I'll write the hash update inline as updateRememberedValue(hash) followed by apply(hash, block) on the ComposerImpl, matching the sibling files. The order matters: the new hash is remembered first, then the setter block runs. I'm inferring that this matches what CompositeKeyHashUpdater.update did, and I should check it before removing the helper. I'm keeping the inline form rather than adding another wrapper because wrappers are what made this opaque in the first place.

The imports change to match: CompositeKeyHashUpdater, CoroutineContextOps and ComposeUtils go, and ComposeJavaBridge and Intrinsics come in. The remembered dismiss action below this block is untouched. I still need to check whether the old helpers have callers left elsewhere before deleting them. A test should compose the toast, recompose it, and assert that the layout and the dismiss action still work. The test should also cover that the key hash is re-applied only on insertion or when it changes.